Every `drawRegion` call across the screens passes the transform as a bare number: 0, 1, 2 or 3. A reader can't tell which one mirrors and which one rotates without looking it up, and that makes the corner and mirror drawing easy to get wrong. The calls should say what each transform does, and the drawing itself should not change.

In the `Screen` base class, the corner-opening animation draws four regions of `img` with `drawRegion`, and each passes 0 as the transform. Elsewhere the same argument appears as 1, 2 or 3. `EndScreen` mirrors its frame corner with 2, 1 and 3. `GameBossScreen` and `GameScreen` flip the boss, button and enemy HP images with 1 or 2. The literal tells you nothing. I'm replacing these with named transform constants kept on `Globe`, next to `SW`/`SH`, so each call states its intent. I'm not putting in `Sprite.TRANS_*` directly. Collecting the names in one place keeps the number-to-name mapping in one spot, and it should be checked there.

Here the only literal is 0, so all four calls become `Globe.TRANS_NONE`. The source rectangles, anchors and the `frm < num` branch stay as they are. The danger is a constant whose value doesn't match the old literal: each of `TRANS_NONE`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180` must hold 0, 2, 1 and 3 in the places they replace. A test, or a careful visual check, should confirm that the corner animation, the end-screen frame and the mirrored boss halves render exactly as before.